The button view's code is hard to read and easy to break. It looks up the window manager with a bare string literal rather than the platform's named constant, so a typo would only show up as a runtime failure. The release handler also names the midpoint of the slide travel "isY", which sounds like a boolean and hides what the value means. Behaviour must not change.

In the constructor, ButtonView gets the WindowManager by passing the literal "window" to getSystemService, then reads the screen width and height from the default display. Context.WINDOW_SERVICE holds that same string, so using the constant changes nothing at runtime. It matches the Context.VIBRATOR_SERVICE call already in the touch handler, and the compiler can now catch a misspelling.

In the ACTION_UP branch, the float "isY" is the average of the top resting position (screenHeight * 0.288 minus a third of bitmap2's height) and the bottom resting position (screenHeight * 0.288). It is the point the button has to pass before it snaps to the top. "midY" says that. I am only renaming it, in its declaration and in all three comparisons. I leave the comparisons alone: the snap-up still needs midY >= lastY, and the snap-down still needs midY < lastY or event.getY() > midY. The variable is local, so nothing outside the method needs touching. A test should check that releasing the button above and below the midpoint still gives the same lastY, and still starts or pauses the vibration and the player as before.